On the condition order screen, leaving the price field while it holds text that is not a number, such as a lone ".", crashes or breaks the focus handler. Typing a partial price is normal, so the field should keep that text as typed and not fail.

In ConditionOrderFragment, returnAgreePrice reads the EditText and passes the text straight to Double.valueOf. It then rounds to the nearest multiple of the step from the activity's instrumentModel. The method comment already admits the weakness: non-numeric text makes Double.valueOf throw NumberFormatException out of the focus handler. A user who types only "." or "-" and moves focus away hits this.

I catch the exception inside returnAgreePrice and return the original string. The caller then writes back exactly what the user typed, and the rounding logic stays untouched. I prefer this over wrapping each caller, because the helper is the one place that knows the text came from the field. It also matches the same guard in StopProfitAndLossActivity's returnAgreePrice. I update the javadoc to describe the new behaviour.

A test should check three things. A lone "." comes back unchanged. Text like "10.37" with step 0.05 still gives the rounded value. Losing focus with bad text no longer throws.